The sidebar's reorder mode has no test covering dragging a folder past a board at the top level. That means nothing catches a regression where the rows stop swapping, or swap on screen but are not saved. The wanted behaviour: when a folder is dragged by its handle past a neighbouring board's middle and let go, the two trade places locally and on the server.

BoardsCreateRenameTest already creates folders and boards through the sidebar. It reads the workspace's top-level order from the server with topLevel. What it lacks is a check of mixed-kind reordering. The comment I plan to write says that DragHandler index 0 leads to moveEntry. I still need to confirm that moveEntry treats a folder and a board alike and persists the move.

The test signs in, creates the folder "Work" and the board "Ideas", and reads the starting order. It finds the folder's index rather than assuming it, because the two-item list can come back in either order. It enters "Reorder boards", waits for "Done reordering", and drags the folder's "Reorder" handle by 1.45 times the centre-to-centre distance to the other row. The sign of that distance takes care of direction. Overshooting but staying under twice the distance crosses the neighbour's middle without relying on anything beyond it. I assert against the server, waiting with SignedInApp.await until topLevel equals the reversed list. A check of the UI alone would miss a move that never saves.